The add-delivery screen has several rough edges. It always says "update delivery" in the toolbar, even when a new delivery is being added. A bill-amount error stays on screen after the amount is corrected. Adding a delivery fails outright when the phone-state permission has been refused. After a failed request, the Add button stays disabled, so the user cannot retry. If the place picker cannot open, its icon stays disabled for good.

Each of these should behave sensibly so merchants can add or edit deliveries without getting stuck or misled. The dashboard's add form has the same problems and needs the same fixes.

Right now initComponent sets the toolbar title to R.string.update_delivery unconditionally. This screen serves both adding and editing. Editing is probably recognised by the "dataModel" extra on the intent, so the title should follow that extra and fall back to R.string.add_delivery. In the bill-amount validation, the branch that sets the "billamtgreater" error has no counterpart. Once the amount is acceptable, nothing calls setError(null) or setErrorEnabled(false), so the old message lingers. The outer else already clears it, and I'll do the same in the missing branch.

The device id comes from telephonyManager.getDeviceId(), which needs READ_PHONE_STATE. When the user refuses that permission, the call cannot be relied on, and the whole add probably never reaches the server. I'll guard it with isGrantPermission(), which probably lives in BaseActivity and should be checked, and send an empty string otherwise. That keeps the creator_device_id field present, so the server sees a consistent shape. I prefer this to blocking the add until permission is granted, because the id isn't essential to creating a delivery.

The add request already re-enables mAddBtn in onSuccess whatever isSuccess() says. onFailed only toasts, though, so after a network failure the button stays disabled and a retry is impossible. I'll re-enable it there as well. The picker has the same kind of problem. pickLocationMap disables mPickLocationIv before building and starting the PlacePicker, and only onActivityResult turns it back on. If the builder or startActivityForResult throws, no result ever arrives. The catch block has to restore the icon, and the comments on these paths need updating to match.

DashboardActivity repeats the bill-amount, device-id and picker logic, so it gets the same three fixes to keep the screens consistent. A test should deny READ_PHONE_STATE for both the app and the TelephonyManager shadow. It should then check two things: an add from the dashboard reaches the server with an empty creator_device_id, and after the server is stopped, an add from this screen shows the server-not-responding toast and leaves the Add button enabled. The title choice and the cleared bill-amount error are also worth covering if they are easy to reach.